The home discover view no longer builds against the gift panel and square post manager it uses. The gift-send callback it takes from the panel is not typed as a nested type of `ComboGiftPanel`. The cached post list is not reachable as a static call on `SquarePostManager`. I want the view to compile again and keep sharing the panel's callback with the square and friend-circle lists, while reusing the cached combined post list exactly as before.

Right now the view types the panel's listener as ComboGiftPanel.SendGiftCallback and passes that value to both the square discovers view and the friend-circle view. In two places in the refresh handling it calls SquarePostManager.getCombinedPostList() as if it were static. Both references probably no longer match the declarations they point to. The callback type looks like a standalone interface, ComboGiftCallback, in the same app.discover.ui package as ComboGiftPanel. SquarePostManager probably exposes its singleton through a static INSTANCE field rather than a static method. No other file is being touched, so the fix has to happen here, on the call sites. Changing the declarations back would ripple into every other user of them.

I'll import ComboGiftCallback, retype the local sendGiftCallback with it, and call getCombinedPostList through SquarePostManager.INSTANCE in both the first-load branch and the else branch. Nothing else in the logic moves. The empty-list check still forces a full fetch, and a non-empty list is still reused or handed to replaceDiscovers. I still need to confirm that giftPanel.listener is declared as ComboGiftCallback and that setDiscoverSendGiftCallback on both views accepts it. Otherwise the assignment just moves the mismatch. A build is the main check. A test worth having would show a non-empty cached list being passed to replaceDiscovers unchanged and an empty one triggering the fetch path.